The player backends report prepare, seek, buffering and metadata events through listener types that live in the app's UI package. Some of them are reached only by casting to concrete UI classes, and a listener of the wrong type makes the cast throw. Each backend should instead report these events through the player package's own listener interfaces, so any listener works and backends stay independent of UI classes.

Right now the ExoPlayer event listener calls `onPrepared` on `player.onPreparedListener`, passing whether there is audio, whether there is video, the frame rate and a width. With no video format it passes false, 0 and 0. On state 2 it calls `onBufferingStart` on `onSeekCompleteListener`, and on state 3 it calls `onBufferingEnd`. For each audio group with metadata it calls `onMetadata` on `metadataListener`. The MediaPlayer-based `Player` goes further and casts its callbacks to `PlaylistController`, `SeekHandler` and `VideoSizeHandler`, so any other listener throws. I'm putting small interfaces in the `player` package: `OnPreparedListener.onStreamInfo` and `OnSeekCompleteListener` with `onSeekStarted`/`onSeekComplete`. The UI side then implements `OnSeekCompleteListener` in one `PlaybackHandler`. That means the calls here need the new method names: `onStreamInfo` for both the video and no-video paths, `onSeekStarted` on state 2, `onSeekComplete` on state 3, and `onTagsRead` for metadata.

I'm keeping the arguments and the state checks as they are. Only the method names change, so behaviour stays the same. I'm renaming the methods instead of making the old UI classes the shared type, because those classes are what pull UI code into the backends. The metadata listener interface still needs a look to confirm it declares `onTagsRead` with the same four parameters. `Player` and `VlcPlayer` also need their casts and renamed calls updated. A test should check that state 2 and then state 3 fire `onSeekStarted` and then `onSeekComplete` on any listener, and that having no video format still reports false, 0 and 0.